Several UI classes still reach app resources through separately imported per-type classes such as R$string, R$id, R$layout and R$drawable, instead of through the app's R class. We want every resource reference written against R, as R.string, R.id, R.layout and R.drawable, so the sources read like normal Android code and compile cleanly against the generated resource class.

Right now PriceDialogContent imports com.quanoria.itf.android.taxibooking.R$string and uses R$string.dont_show_again, R$string.more_info and R$string.button_ok. The don't-show-again button, the more-info button and the always-rendered OK button with its dialog_ok test tag all take their labels from those fields. The same pattern shows up in ConfirmationDialog, which uses R$id and R$layout for its custom dialog view lookups and R$string for its button labels, in ButtonContent with R$string and R$drawable, and in ScreenContentLambda. The R$x form is the binary name of a nested class, and it is unusual and awkward to read in Java source. Writing R.x is the normal source-level form.

My plan is to replace the per-type imports in each file with a single import of R and qualify each reference as R.string, R.id, R.layout or R.drawable. I don't want to import the nested classes one by one, because that would keep the odd naming spread across the import lists. The resource fields are the same, so labels, layouts, icons and view lookups should not change. Other files probably use the same pattern and still need a look so the cleanup is consistent. The tests I care about are that everything compiles and that existing UI tests still find the dialog_ok tag and the expected button labels.